When a playlist file is read but the loader reports a failure, the manager returns null without changing the status. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a failed read from a cancelled one. Failed reads should report ERROR_LOADING.

Separately, after expansion, AudioService is handed the unexpanded playlist rather than the expanded one. It should receive the expanded playlist.

In loadPlaylist, after readFile, the success branch sets FRESH and notifies AudioService. The exception handlers assign NOT_FOUND and the other error statuses directly to `status`. When the loader reports hasFailed(), nothing touches the status, so it stays LOADING. The PLAYLIST_NOT_LOADED broadcast sends whatever `status` holds, and its comment and the loadPlaylist Javadoc both describe LOADING as the outcome for cancelled or failed reads.

I'll add an else-if on loader.hasFailed() that assigns ERROR_LOADING. I'll use the same direct assignment the catch blocks in this method already use, so failure is recorded the same way as the other errors. Cancellation stays as it is and leaves LOADING. I'll update the Javadoc and the broadcast comment so that only cancellation is described as leaving LOADING.

In the expansion path, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That is the input, not expandedPlaylist, which the broadcast that follows uses. I'll pass expandedPlaylist so AudioService and the broadcast see the same object. I'll leave the redundant inner null check alone.

Tests should cover three things. A loader whose hasFailed() returns true should produce a PLAYLIST_NOT_LOADED broadcast with EXTRA_STATUS set to ERROR_LOADING. A cancelled loader should still produce LOADING. After a successful expansion, AudioService should receive the expanded instance.